The runnables that notify session listeners cache the session in a local, lock on the listener list read through `holder.zza`, then iterate the list read through the cached local. Lock and iteration should visibly use the same list, so it is plain that the lock guards what is iterated.

Right now `run()` sets the session state with `zzU` (3 plus `zzN(true)` and `zzO(true)` on one path, 1 on the other). It then copies `holder.zza` into a local `session`, synchronizes on `holder.zza.zzT()`, and loops over `session.zzT()`, calling `zza()` or `zzb(code)` on each `zzp`. `zzbf` does the same with `zzU(4)` and `zzc(code)`. The two expressions probably give the same list, but the reader has to check that, and if `holder.zza` were ever reassigned, the monitor and the iterated list could differ. Another fix would lock on `session.zzT()` instead. I prefer to drop the alias, so both places read `holder.zza.zzT()` and the callers look the same.

Notification order and the state codes set beforehand stay the same. I still need to check that `zzT()` returns the same stored list on each call rather than a new copy, because both forms depend on that. A test should confirm that on each path every registered listener gets exactly one call, with the right `code`, after the state has been set.